The UI tests in the fendelor.ui package (PropertyViewerTest, FileChooserTest) reach into the navBrowser test package by reflection to call its package-private helpers: AppStart.pick, and HelpTest.clickRow looked up by class name. That breaks silently whenever those helpers are renamed or moved. Meanwhile each navBrowser test keeps its own copy of a "click the list row showing this label" helper. The tests should share one visible set of startup and row-click helpers and call them directly.

PropertyViewerTest currently starts the app by hand. It sets a fake Bluetooth address, builds NavBrowser with Robolectric, then settles and clicks past the disclaimer and a back step. After that it calls AppStart.pick and HelpTest.clickRow through FileChooserTest.helper. That helper scans the declared methods by name and argument count, makes the match accessible and invokes it. It exists only because those methods are package-private in fendelor.apps.navBrowser. With reflection, a rename, a change in parameter count or a move of clickRow shows up only as a runtime failure. HelpTest, MapManagerTest and GpsMenuTest (as pickRow) each carry their own row-click walker, and they differ: HelpTest's builds every adapter row so it also finds rows scrolled out of sight, while MapManagerTest's only climbs from a visible TextView.

I'll put a single clickRow on AppStart and make it and pick public, so tests in other packages can call them directly. The scrolled-out case matters, so the shared clickRow should probably behave like HelpTest's version rather than MapManagerTest's. For PropertyViewerTest I use AppStart.launch() and AppStart.ready(app, true) in place of the inline startup and disclaimer handling. That assumes launch covers the Bluetooth address and activity setup it replaces, which needs a look. Once no caller is left, FileChooserTest.helper and its Method import go away, along with the now-unused Robolectric, shadowOf and BluetoothAdapter imports here.

SoundsTest, GpsBackgroundTest, GpsMenuTest and MapManagerTest switch to AppStart.clickRow as well. The tests themselves stay the same: reaching PropertyViewer, opening the whvx setting, and the assertions that follow. They now need to compile against the shared helpers.